The download list adapter checks for a paused download by comparing the status to the bare number 4. It does this in three places: the percentage text, the status icon, and the click handler. A reader cannot tell what 4 means, and the checks could fall out of step with the download manager's own definition. The wanted outcome is that these checks name the paused status explicitly, with the same behaviour as today.

The adapter decides in three spots whether a row is paused by testing `4 == status` or `4 == downloadStatus`. A paused row shows a status string instead of the percentage. It gets the resume icon, greyed via `net_down_gray` when NetReceiver reports neither Wi-Fi nor 3G. Its click calls `resumeDownload`. The magic number hides the intent. It also ties the adapter to a value it does not own, so a change on the manager side would silently break all three branches. The same cleanup is going on elsewhere: the fragment's raw menu ids and provider status codes, and the activity's handler message numbers, are being swapped for named values.

I'll compare against `DownloadManager.STATUS_PAUSED`, since these statuses are presumably the manager-level ones already used around this code. The provider-level codes such as `Downloads.Impl.STATUS_PAUSED_BY_APP` (193) belong to a different scale. I still need to confirm that `STATUS_PAUSED` actually equals 4 in the project's `DownloadManager`, and that the class is imported here. A test should check that a paused row still shows the status text and resume icon and resumes on click, and that other states still show the percentage.